The wrench range-edit screen's source has grown wordy. The class doc is a multi-line block restating what the screen does. A field comment repeats the field's purpose, and a comment above the item-cycling button only repeats what the button's lambda plainly does. There is a doc block on getChanges, and a one-line override is spread over three lines. The same sprawl shows up across the network packets. I want these files trimmed to a compact, consistent style: short one-line docs, no comments that restate the code, and one-liner bodies for trivial overrides. Behaviour must not change at all.

GuiWrench is the screen for editing a range of platforms. Per platform type it offers buttons for direction, sub-type, type, keep/remove, and an item to replace or place with. It also has a getChanges method that builds a CompoundTag for PacketWrenchEdit.

The logic is fine. The problem is the weight of the commentary. The five-line class Javadoc can collapse to one line that still names the pieces: direction, sub-type, type, removal or replacement. The comment on stacks can drop the "platform items in the inventory" preamble, because the field name and its use make that clear. It only needs to keep the "one of each kind" point. The comment over the last button ("cycles through … back to none") is redundant, since the action lambda reads row.stack + 1 < this.stacks.size() ? row.stack + 1 : -1. The Javadoc on getChanges, "as PacketWrenchEdit reads them", ties the doc to the packet's format. I would rather drop it than keep it in sync. isPauseScreen becomes a single-line brace body.

The same pass goes through the packets, such as PacketPlatformSelect. Its class doc collapses to one line, and type() and readData become one-liners. The inline note on the reach and allowed-sub-type check goes too, because the condition states it directly.

I could have reformatted with a tool-wide formatter instead. A global brace-style change, though, would churn every file and bury real history. Doing it by hand keeps the edit to comments and trivial bodies.

The risk to watch is an accidental token change while collapsing braces, for example losing the @Override. The bodies themselves must stay identical. The existing build is enough to catch this. Beyond that, a quick in-game check that the wrench GUI still cycles the item button back to "none" and still sends only changed settings confirms nothing moved. No new tests are needed.